Each panel fragment hands its view model to the shared fragment base in its own way, through differently named overrides such as getDeviceModel, getAbstractViewModel, viewModelBase or panelController. Fragments should declare their view model once, in one uniform way the base class understands, with no separate accessor to keep in sync.

Right now RegisterDriverWithoutSylevoPanelFragment keeps a private viewModel obtained with sharedViewModel, then overrides getDeviceModel just to return that same object as a DeviceModel. Sibling fragments do the same under other names: getAbstractViewModel, viewModelBase, panelController. The base class clearly has several entry points for one concept, which is noisy and easy to get wrong. Since BaseFragment is being reworked to expose an abstract viewModel property, the cleanest fix is for each fragment to mark its existing viewModel as override and drop the accessor. Covariant property overriding keeps the concrete MU00_01_01_UserProfilePanelViewModel type visible inside the fragment, which is why I prefer this to keeping a bridging getter.

The base class probably also renames its hooks to observeViewModel and onDialogPositive, and its own model to sharedViewModel, so other fragments need those updates. This one has no such overrides. A test should confirm that the base class resolves the activity-shared instance for this fragment.